The nickname-editing fragment, like many other screens, looks up its layout, view IDs and strings through a separate resource-indirection class (`GCResource`) instead of the standard generated `R` class for the `com.mivaro.goldcloud` package. Other screens use yet another wrapper (`AppResources`), so resource access is inconsistent across the codebase and harder to follow. The goal is for this fragment to reference its strings, layout and IDs directly through the app's `R` class. Behaviour must stay the same: same title, same layout, same click handling and the same toasts.

Right now `GCReviseNicknameFragment` goes through `GCResource` for everything. `GCResource.StringRes.gc_personal_info_nickname` sets the title, `GCResource.LayoutRes.gc_fragment_revise_nickname` comes back from `getContentViewLayoutID`, and `init` uses `GCResource.IdRes` constants to find the edit text, save button and delete button. `onClick` compares `v.getId()` against `GCResource.IdRes.personal_delete_nickname` and `save_nickname`, and the two toasts use `GCResource.StringRes` entries. The wrapper only adds a layer between the code and Android's generated resource IDs. With sibling fragments also moving off `GCResource` and `AppResources`, keeping it here would leave this screen as an inconsistent holdout.

The change is mechanical. I import `com.mivaro.goldcloud.R` in place of `GCResource`, then map `StringRes` to `R.string`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping every resource name as it is. I could leave `GCResource` and have it delegate to `R`, but that keeps the very indirection we want gone. Other files are dropping their wrapper-class imports in favour of plain `R` too, so following that pattern keeps the codebase uniform.

The one place where this could change behaviour is the `if/else if` chain on `v.getId()`. It still works after the switch as long as `R.id.personal_delete_nickname` and `R.id.save_nickname` are the same IDs the layout actually assigns. If `GCResource.IdRes` had been mapping to different values, the click branches would have behaved differently before. I need to check that the `R` names all exist in the resources: `gc_personal_info_nickname`, `gc_network_error`, `gc_personal_revise_nick_explain`, the layout and the three IDs. I use the if/else chain, not a `switch`, so nothing breaks if these IDs are not compile-time constants in a library module. Everything else stays as it is: the keyboard request on the edit text, the network check, the nickname validation, and `setResult(101, intent)`.

Once no callers remain, `GCResource` and `AppResources` probably become removable, but I will search for remaining usages before deleting anything. A test should open the fragment and check three things: the title text matches the nickname string, and tapping delete clears the field and hides the delete button. Tapping save with no network should show the network-error toast. Tapping save with an invalid nickname should show the explanation toast, and with a valid one it should finish the activity with result code 101.